The colour-strength helper in CommonFunction is hard to read. The clamped strength is called `A` and a float copy of it is called `alpha`, but neither is the alpha channel; the real alpha is the lowercase `a`. I want clearer naming, and every returned colour must stay exactly the same.

Right now the method clamps `strength` into `A` so it stays within 0..80. It copies that into a float named `alpha`. It then computes `a`, `r`, `g` and `b` by scaling with `alpha/80.0` between the start values and the end values, and returns `Color.argb`. The trouble is only the names. `alpha` is really an interpolation level, not a channel value, and `A` and `a` differ only by case. I'll rename the clamped value to `level` and use it directly in the four formulas, so the float copy goes away.

Dropping the float does not change the arithmetic. An int divided by 80.0 is promoted to double, and so was the float. Every integer from 0 to 80 is exact in both types, so each quotient is the same. The clamping bounds and the truncating int casts stay as they are, and the existing comments about 120 matching 80 and about truncation still hold. A test should pin the returned colour for strengths such as -5, 0, 40, 80 and 120 for each type, and check that they are the same before and after the rename.